The discovery screen's device list uses names that misdescribe what it does. The set passed down from the screen holds the fingerprints of cameras the user has already saved, not a live selection. The callback picks a device and does not toggle anything. The two buttons at the bottom of the screen close it and rescan, not scan and stop. The generic parameter names (`list`, `set`, `obj`, `obj2`) add to the confusion. Anyone reading or extending the list has to reverse-engineer this. I want the names and comments to match the real meaning, with no change in behaviour.

Today `LazyItemContent` holds the items, a `Set` called `selectedKeys` and a callback called `itemContent`. For each index it looks up the `DiscoveredDevice` and checks whether the set contains `device.fingerprint`. It then remembers a click action keyed on that flag, the callback and the device. The action is rebuilt only when one of those inputs changes or when nothing is remembered yet. Finally it hands the device, the flag and the click action to `DeviceListContent.deviceItem`. The logic is fine, but the vocabulary is wrong. The set is the collection of saved cameras, and `itemContent` sounds like a composable slot rather than a pick callback. `ItemToggleAction` implies a selection toggle that doesn't exist. The `h` override's parameters are just `obj`, `comparable`, `obj2` and `obj3`.

I'll do this as a pure rename. I'm not restructuring the remember logic or the group bookkeeping. The `Z`/`r(false)` pairing and the change-flag handling stay exactly as they are, and only identifiers and comments move. The new field names are `savedIds` and `onPick`, and the click action becomes `PickDeviceAction`. The `h` parameters get descriptive names (`scopeArg`, `indexArg`, `composerArg`, `changedArg`). The comments say "saved" instead of "selected".

The same names thread through the other classes. `LazyListBuilder` builds `LazyItemContent`, so its fields and constructor parameters become `savedIds` and `onPick` as well. `DiscoveryContent` owns the set and callback. Its `onScan` and `onStop` become `onDismiss` and `onRescan`, and its class comment should mention close and rescan buttons. Its local `cameraItems` is really a spacing value, so it becomes `spacing`. The action class itself lives in another file and must be renamed there. Every caller constructing these classes probably needs a look so that the argument order still lines up; the constructor signatures keep their positions and only change names.

Because nothing functional changes, a test should confirm behaviour is identical. An item is marked when its fingerprint is in the saved set and unmarked otherwise. Clicking invokes the pick callback with that device. The remembered click action is reused across recompositions when the saved flag, callback and device are unchanged, and replaced when any of them changes.